The files a call-show work downloads (video, pictures, cover) go to a separate work folder. 设置 → 清除缓存 neither counts them in the call-show cache size nor deletes them, so users see a wrong size and the space is never freed. A work's downloaded files should be measured and cleared as part of the call-show cache.

Today `FolderMgr.getMvFileSavePath` puts each work's files under an "mv" folder keyed by show id, outside the phone-show download directory that `PhoneShowAPI` scans. I will move that per-show folder under "phoneshow". The scan then sees per-show subdirectories, but `getCacheFileSize` and the clearing loop add `f.length()`, which for a directory is not the size of its contents. Both should use `FolderMgr.calcFileSize`, which probably walks directories; I still need to check that, and that `CachePhoneShowFilter` accepts these subdirectories. The cover thumb now gets its own `.thumb` name so it never shares a file with a picture of the show that has the same URL.

In `ThemeShowView`, the replace-down lookup uses `getMvFileSavePath(mShowId)` with an md5 + ".dat" name. I will point it at `getPhoneShowDownloadDir()` with an md5 + ".mp4" name, which is probably how the call-show downloader names videos there, and drop `mShowId`. A test should open a work, check its video is non-empty and the reported cache size is at least its length, then clear the cache from settings and wait until the file is gone.